The two binder interfaces in the launcher's theme-apply package, the controller (get theme id, apply theme) and the result callback, each hand-write every piece of Binder plumbing. That covers attaching the descriptor, checking the interface token on every incoming call, obtaining and recycling parcels, writing the token on outgoing calls, and reading back remote exceptions. This duplicates what the project's shared binder helpers already do, and it is easy to get subtly wrong. Both interfaces should use those shared helpers, and their behaviour on the wire should stay the same.

Right now `IThemeApplyController.Stub` extends `Binder`, calls `attachInterface(this, DESCRIPTOR)` in its constructor and returns itself from `asBinder`. In `onTransact` it calls `data.enforceInterface(DESCRIPTOR)` separately in each branch, then reads arguments, calls `getThemeId` or `applyTheme`, and writes `writeNoException`. Unknown codes fall through to `super.onTransact`. The nested `Proxy` keeps the remote `IBinder`. Each method obtains two parcels, writes the interface token, calls `remote.transact` with flags 0, calls `readException`, and recycles both parcels in a `finally`. `IThemeApplyCallback` is the same pattern with one method. All of this is copied boilerplate, and the project already has binder base classes that own it.

My plan is to have `Stub` extend the shared stub base, `lanbelio` (the name is unclear, but it is the type that exists). It takes the descriptor through `super(DESCRIPTOR)`. I will drop the local `asBinder` and implement the base's dispatch hook, whose name `ᵎˋ` is also unclear, in place of `onTransact`. Inside the hook I keep only the per-code argument handling and reply writing, and I return false for unknown codes. That relies on the base doing three things: enforcing the interface token before dispatch, answering the standard transactions such as the interface-descriptor query, and supplying `asBinder`. I still need to check that it really does all three. If it does not enforce the token, removing the `enforceInterface` calls would quietly loosen what the stub accepts. `Proxy` will extend `BinderProxyBase` with the remote and descriptor. `obtainRequest` should hand back a parcel that already has the token written. `transactVoid` should send, read the exception and recycle. `transactAndRead` should return the reply with the exception already read, so `getThemeId` only reads the string and recycles the reply in its `finally`.

I could instead have written a small private helper inside each interface, or kept the `super.onTransact` fallback alongside the base class. The first still leaves two copies of the same logic. The second would bypass whatever the base does for unknown codes. Handing the whole lifecycle to the base keeps the token and exception handling in one place.

There are some edge cases. A null callback must still be written as a null strong binder, and that expression stays as it is. Transaction numbering stays at `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1`, and the descriptor strings are unchanged, so the other side of the connection should see the same bytes. That holds only if `obtainRequest` writes the token exactly as `writeInterfaceToken` did. I also need to confirm that `transactAndRead` recycles the request parcel even when `readException` throws, and does not recycle the reply itself, because `getThemeId` recycles it. I do not intend to touch `asInterface`. `IThemeApplyCallback` gets the same conversion in the same step.

A test should push both proxies through a real stub across a `Parcel`-backed transaction. `getThemeId` should return the implementation's string. `applyTheme` should deliver the payload and a working callback, and it should also work with a null callback. `onApplyResult` should carry its int through. The test should also check that a request with the wrong interface token is refused, that an unknown code reports unhandled, and that the interface-descriptor transaction still returns each descriptor.